Empty-string checks across the app call fm.lvxing.util.StringUtils2.isEmpty, while the util package also has StringUtils. Point every caller at the single helper, StringUtils. That way there is one place that defines what counts as empty, and the duplicate can eventually go away.

In PoseAdapter, the image display path asks diskCache.getFilePath(url) for a local copy. If StringUtils2.isEmpty(path) is false, it loads the file:// URI. Otherwise it fetches the remote url with loadingListener. The same StringUtils2.isEmpty call guards search keywords, addresses, tag text, comments, the located city and follow ids in many other classes. I am switching the import and the call to StringUtils.isEmpty everywhere rather than keeping two names. I still need to confirm that StringUtils.isEmpty has the same signature and treats null and "" the way StringUtils2 does. I also need to check whether either version treats whitespace as empty.

If the behaviour differs on whitespace, then AskGeekActivity and SearchTextRunnable could start nulling keywords they keep today. PoseAdapter could likewise choose the remote branch for a blank path. For these reasons, I will search the whole project for any remaining StringUtils2 references before deciding whether to delete it. A small test should pin down isEmpty for null, "", and a whitespace-only string.